Status exposes the trips, mssgTr, mssgEx and mssgEnd counts as public properties, while callers that need them probably expect getter-style access, as with a plain Java model. The counts should stay read-only from outside, match how the rest of the model hides its fields, and keep Gson deserialization working.

Status is a Serializable Gson model whose fields carry @SerializedName and @Expose. Some fields, such as init and mssgIn, are already private. Others, namely trips, mssgTr, mssgEx and mssgEnd, are public Kotlin vals, so Kotlin code reads them as properties like status.trips. Code written against getter methods, calling something like getTrips(), probably fails to compile from Kotlin because a Kotlin property is not reached through the get-prefixed name. The class also ends up with two styles of access.

I plan to make these four backing fields private and add explicit functions that return each value as Int?, keeping nullability. A private val gets no generated JVM getter, so the new getTrips and similar functions do not clash with the property's accessor. Gson fills fields by reflection, so the annotations still work. Any Kotlin code that reads status.trips and the other three as properties now needs a look and has to switch to the methods. A test should deserialize sample JSON and check that each accessor returns the parsed value, and returns null when the key is missing.